The standard builtin setup for page scripts is copied, nearly line for line, into at least ScriptRuntime, GlobalScope and ScriptEnvironment. Each copy defines Object, Error, RangeError, TypeError, the builtin functions, Array, Math, Boolean, Number, String and Date, and each keeps its own cache of class references and its own class-loading helper. Any fix or addition to the builtins has to be repeated in every copy, and the copies can drift apart. I want one shared definition of this setup that every script context uses. Scripts should see exactly the same globals as they do now.

At present, when ScriptRuntime's script entry runs with a null argument, it defines the same list of constructors on globalScope before its page-specific handlers body_onload and key0_onclick. The list is Object, the three error constructors, BuiltinFunctions.install, Array and Math through registerClass, and ConstantFunction values for Boolean (tag 8), Number (tag 4), String (tag 16) and Date. The implementation classes are looked up with Class.forName through a private loadClass and cached in private static fields. GlobalScope and ScriptEnvironment do the same steps in the same order, each with its own fields and helper.

All three extend ScriptContext, and every call involved already goes through ScriptContext, so the base class is the natural place for the shared code: globalScope, registerClass, and passing this to the constructors. I'll move the cache fields, loadClass and a protected final defineBuiltins into ScriptContext. I'm choosing this over a separate static helper class because the routine needs the instance's globalScope and registerClass, and a base-class method keeps those reachable without widening access. Making it final keeps subclasses from quietly changing the standard set. Each subclass then calls defineBuiltins at the point where the inline block used to be, before its own handlers, so the order of definitions stays as it is.

Some things need checking. The static caches now live on ScriptContext, so the three subclasses share one cache instead of three. That is harmless, because the values are the same Class objects. A missing class still throws NoClassDefFoundError. It is thrown inside the existing try, so the Throwable handler still reports it through page.showRuntimeError. Other ScriptContext subclasses probably carry the same copy and should get the same treatment. A test should confirm that after setup each context exposes all ten names, with the expected type tags, and that RangeError and TypeError still resolve their "Error" parent.